The VOD view-data models use different parameter names for the same fields across movies, programs, episodes and series. Categories, details, the WhatsOn production code, the expiry time, the common base and content-provider fields all go by several names, and the movie mapper's names no longer match the model it builds. The movie mappers, both full and shallow, should fill the agreed field names consistently with the other VOD types. That keeps the mapping compiling and stops values from landing in the wrong slot, such as the provider guid being stored as a display name.

Today `MovieFragment.toViewData` and `ShallowMovieFragment.toViewData` build `Entity.Vod.Movie` with named arguments `category`, `details`, `whatsOnProductCode` and `availableEnd`. The two private `ContentProvider.toViewData` helpers build a `ContentProvider` with `displayName = guid` and `path = ""`, and the full one uses a `ScalableLogo(regularLogo = ...)`. The sibling mappers for programs, episodes and series each use their own names for the same things. Program uses `entityCommon`, `publicationDateEpoch`, `detailsView` and `productCode`. Episode uses `base`, `whatsOnGuid` and `watched`. Series uses `details` and `name`. The VOD model appears to be moving to one vocabulary: `common`, `categories`, `entityDetails`, `whatsOnProductionCode`, `expirationTimeMs`, `isWatched` and `playbackEntity`, with `guid`, `title` and `scalableLogo` on `ContentProvider` and `regular` on `ScalableLogo`. The movie mapper has to follow, or it stops compiling.

I am keeping named arguments and only renaming them, rather than switching to positional arguments. Many fields here share types (strings, longs, lists), so positional calls could silently swap values. Named arguments are exactly what catch a mismatch like the old `displayName = guid`, which put a guid where a display name was meant. I also don't want deprecated aliases or secondary constructors on the model. They would keep both vocabularies alive, which is the inconsistency this work removes.

The values themselves stay the same. `availableEnd?.toLong() ?: 0` still feeds the expiry field. The source `whatsOnProductCode` still feeds the production-code field. The shallow movie still gets `EntityDetails.EMPTY` and an empty production code. `ContentProvider.EMPTY`, `ParentalGuidance.EMPTY` and `Progress.EMPTY` stay as fallbacks. The provider's `guid` now goes into the `guid` slot and its title stays blank. The full movie keeps only `scalableLogo.regular`, and the shallow one uses `ScalableLogo.EMPTY`. `Entity.Broadcast.EMPTY` stays the broadcast in both. One thing to double-check: the episode helper's comment says both guid and title take the fragment's guid, while movie and series leave the title blank. I'll leave that as is but flag it in case a uniform rule is wanted.

The other VOD mappers need the same renames: program, episode (including the nested `Series.EMPTY.copy` for shallow episodes) and series. Series also passes `isFree = false` to the entity-common mapper. Any UI, adapter or test code that reads `Movie.category`, `details`, `availableEnd` or `ContentProvider.displayName` probably needs updating too, so I'll search for those property reads across the project.

A test should map a populated `MovieFragment` and assert several things. `availableEnd` should end up in `expirationTimeMs`, `whatsOnProductCode` in `whatsOnProductionCode`, and categories in `categories`. The content provider should carry the source guid in `guid`, an empty `title`, and the regular logo. A second case should map a `ShallowMovieFragment` and assert `EntityDetails.EMPTY`, an empty production code and `ScalableLogo.EMPTY`. With nulls throughout, both cases should fall back to zero, empty lists and the EMPTY constants.